The SweetAlertDialog calls in BankDetailsActivity pick their dialog style with a bare integer, 3. Several other screens do the same, including the account list, change-password, insurance and sender-registration flows. Someone reading the code cannot tell which style a number means without checking the library. It is also easy to pass a wrong number by mistake and show a success icon on an error. These calls should name the dialog type, so it is clear that network, server and failure messages show the warning style, and so that no dialog looks different from today.

Today BankDetailsActivity builds every error dialog with new SweetAlertDialog(context or this, 3) and then sets the "oops" title and a message. The calls cover four cases. One is the offline branch, which also stops the swipeRefresh spinner because no response will ever arrive. Two are the branches that show the server's resMsg. The last is the fallback that shows R.string.server. The 3 is a magic number. It works, but nothing at the call site says it means the warning style.

The library already exposes named type constants on SweetAlertDialog, and I expect WARNING_TYPE to be the one equal to 3. I'll confirm that in the library source before switching, because if the value differed, every alert would quietly change its look. Using the library's constant is better than defining our own, since ours could drift from the library's. I'll keep the fully qualified cn.pedant.SweetAlert.SweetAlertDialog form that the file already uses, so I don't need a new import or risk a name clash. The title, text and dismissProgress()/setRefreshing(false) calls all stay exactly as they are.

The same cleanup goes through the other screens. Any call that passes 2 for a success alert, as in the sender-registration flow, gets SUCCESS_TYPE. Any other literal I find should be mapped the same way after checking the library. Nothing should change at runtime. A useful check is that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, and that the offline and server-error dialogs still show with the warning icon.